Our hand-written kotlinx.serialization serializers, such as TrackingStatusIconSerializer, get their empty type-parameter serializer array from an unrelated app utility, EatsComposeUtils. Serialization code should rely on the library's own shared empty array so these classes no longer couple to a Compose utility holder.

Right now typeParametersSerializers() in TrackingStatusIconSerializer returns EatsComposeUtils.emptyArray. That works, but it ties a serializer to an app-level utility class for a value the serialization library already provides. The same pattern repeats across many serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and others. So I want one consistent replacement everywhere, not a fix to this file alone. The library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared constant the plugin itself uses for non-generic classes. It lives in the internal package, but GeneratedSerializer already comes from there, so adding that import adds no new kind of dependency.

Behavior should stay the same: the method still returns an empty KSerializer array. One thing needs a look: whether emptyArray was a shared instance that anything compared by identity. That is probably not the case. Once every caller is switched, EatsComposeUtils.emptyArray may have no users left and could be removed, so I'll search for other references before deleting it. A test only needs to confirm that typeParametersSerializers() returns an array of length zero.